In the list helper class, the lambdas in findSortBy and findInParam name their parameter gb, apparently left over from a group-by helper. That misleads anyone reading the code. The lambda parameters should be renamed to match the element types, with behavior unchanged.

Right now findSortBy streams a list of SortBy and filters with a lambda whose parameter is gb. It checks that getOutputValue() is non-null and that its name equals the given name. findInParam does the same kind of lookup over InParam by getName(), also with a gb parameter. The name probably comes from a group-by finder nearby and was carried over when these methods were written. It gives no hint that the element is a sort entry or an input parameter.

I'll rename the parameters to sb and ip, short forms of SortBy and InParam, which keeps the compact style of the surrounding lambdas. I'm not changing anything else. The null guard on getOutputValue stays, findInParam still calls getName() on each element without a null check, and both methods still return the first match or null. Since this is only a rename, there is no new behavior to test. Existing tests of these lookups should keep passing, and a compile check is enough.